The chart setup in the market trend fragment still casts the chart's data back to `LineData` and `BarData` before setting value formatters. These casts add noise and trigger IDE warnings. Remove them without changing how chart values are formatted or shown.

After `lineChart.setData(lineData)` and `barChart.setData(data2)`, the code wraps `getData()` in a cast to `LineData` or `BarData` before calling `setValueFormatter`. The chart classes are probably generic over their data type, so `getData()` likely already returns the concrete type and the cast does nothing. I should still confirm that against the charting library version in use. If `getData()` returned a base type that lacks `setValueFormatter`, dropping the cast would break the build.

The formatter bodies stay as they are. The line chart formatter still returns the integer part of the value as a string, and the bar formatter keeps its own logic. The only fix is dropping the casts, not adding local variables, because the objects just passed to `setData` could be reused but that changes more code for no gain. The same kind of redundant `(View)` cast on `LayoutInflater.inflate` goes elsewhere too. A successful compile plus a visual check that labels still look the same is enough here.